The driver availability screen calls the wrong booking repository methods. Loading cash tiers requests photo settings instead. Selecting a cash tier fetches the ledger rather than saving the chosen preference. Tiers should load correctly, and the driver's selection should actually be stored.

In DriverAvailabilityPresenter, the branch that does not use the cached vehicle list subscribes to bookingRepository.fetchPhotoSettings, yet its ResultCallback3 expects a TierGroup it calls cashPreference. The nearby comment says responses without tiers are neither cached nor shown. selectVehicle passes selectedCashTierId to bookingRepository.fetchLedger, while its callback expects a CashTierPreferenceRequest. The callback types and the comment show that these requests are meant to fetch cash tiers and save the cash preference. The calls are simply wired to the wrong endpoints, so I will point them at fetchCashTiers and saveCashPreference. The callback bodies and the subscription handling stay as they are.

The same wrong-call pattern seems to appear elsewhere. notifyCompleted in BookingApiClient now calls saveFavorite, which probably needs a look too. A test should check that loading calls fetchCashTiers. It should also check that selectVehicle sends the given tier id through saveCashPreference and that a tierless response is still not cached.